The game-test sources for the guide scenes (the chance sifter, fluid stocking, programmed input, cyclic growth and palladium export tests) call into the jvmdowngrader stub classes: J_L_System.getProperty, J_N_F_Path.of, J_N_F_Files.writeString and J_U_List.of. Their nested helper classes also carry NestHost and NestMembers annotations. These sources should be plain modern Java that uses the standard library directly, with no downgrader artifacts. Then they read normally, do not depend on the downgrader's stub packages at source level, and behave the same when exporting guide scenes.

Today the export paths in these tests read their switch through J_L_System.getProperty, using properties such as "ph.sifterGuideExport", "ph.fluidGuideExport" and "ph.guideExport". They build the target with J_N_F_Path.of and write the SNBT and ponder JSON with J_N_F_Files.writeString. The cyclic growth test builds its dose lists with J_U_List.of. On top of that, classes such as Run, Scene and Line are annotated with NestHost pointing at their outer class, and some of the outer classes list them in NestMembers. These are downgrader shims and markers sitting in hand-maintained source, with nothing specific to the tests about them. They obscure intent and tie the sources to the downgrader's internal package layout.

The fix is to call the JDK APIs these stubs mirror: System.getProperty, Path.of, Files.writeString and List.of. I also drop the nest annotations entirely, because javac emits nest attributes for nested classes by itself and the downgrader can recompute them when it runs at build time. I could have kept the stubs and only tidied imports, but that keeps the coupling. Replacing the calls one for one keeps the arguments and charsets the same: StandardCharsets.UTF_8, the output file names, and the trailing "\n" on the fluid JSON.

There is one behavioural edge to watch. List.of rejects null elements and returns an immutable list. The dose lists here are built from non-null CycleAmount instances and ae(...) results, so that is probably fine, but the reflective newInstance target should tolerate an immutable list. The same lists went in through J_U_List.of before, so nothing should differ. The null check on the export property stays, so nothing is written when it is unset. I also need to confirm that the build still targets a JDK where Path.of and Files.writeString exist at compile time, or that the downgrader still runs over the test sources. I should grep the rest of the test tree for any remaining xyz.wagyourtail imports.

For verification, running the guide game tests without the export properties set should still succeed without writing anything. With a property pointing at a temporary directory, the test should produce the expected .snbt and _ponder.json files, plus items.json for fluid stocking. The cyclic growth tests should keep their existing seed-growth and refund outcomes.